Grouping local photos by location and date crashes whenever an image has no EXIF datetime. The failure shows up either while sorting the images newest-first or while splitting the date into year, month and day. Photos without a date are common, so one of them should not abort the whole grouping. Such images should still be processed, sorting after the dated ones, and the date breakdown should be skipped for them.

Today the comparator in the sort calls `o2.getDatetime().compareTo(o1.getDatetime())`, so a null datetime on either side throws a NullPointerException. Later, `getYMD` calls `input.contains(":")` on the raw datetime. The catch there only handles NumberFormatException, so a null also escapes as a NullPointerException. The existing comments already admit both failure modes. The caller already checks `arr_time_info == null` and handles it, so the simplest fix is to have `getYMD` return null for null input. That reuses the path already taken for unrecognised formats, and the caller needs no new branch.

For the sort, I substitute an empty string for a null datetime on both sides of the comparison. The order is descending and the empty string is smaller than any non-empty string, so undated images land at the end. Two nulls compare equal. I could instead filter undated images out before sorting, but that would change what gets grouped. The string-comparison caveat for mixed formats stays as it is. The comments need updating to match. A test should sort a list that mixes null and non-null datetimes and check that it does not throw and that the nulls come last. It should also check that `getYMD(null)` returns null.